The view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases expect the Kotlin extension form instead, and the old calls flag as outdated. The derived state values should keep behaving exactly as they do today, written in the current idiom.

PremiumSignInViewModel builds loading by passing userSignInState to Transformations.map and picking out inProgress. BaseProfileManagementViewModel uses the same helper for profileName, validationErrorMessage, submitProfileEnabled, errorDialogVisible and progressVisible. The lifecycle library offers a map extension on LiveData that does the same job, and it reads more naturally in Kotlin. I switch each call site to the receiver form and replace the Transformations import with androidx.lifecycle.map. I am not reaching for a Flow or mapping by hand. That would change the observation semantics, and all I want here is a mechanical migration.

The lazy wrappers around errorDialogVisible and progressVisible need to stay. submitProfileState is probably not yet set when the base constructor runs, so only the call form changes. I should check that the project's lifecycle dependency version provides the extension. Existing tests that assert on loading, progressVisible and the validation outputs should pass unchanged.